On the German day report screen, the text in the report rows comes out far larger than intended. Lines meant to use the 12 or 16 font sizes appear oversized on most devices, and how much bigger depends on screen density. Single-item rows can also keep a leftover size from a recycled row, so the same kind of line can show at different sizes while scrolling. The report should show each row at its defined font size, the same across devices, so the day summary reads like the printed receipt layout it mirrors. Both German day adapters need this fix.

Each time a three-column or two-item row is bound, the adapter picks a font dimension. The three-column rows always use fontSize_12. Two-item rows use leftSize and rightSize, which become fontSize_16 for asterisk-marked text. The value goes through getResources().getDimension() and then into the one-argument TextView.setTextSize. The trouble is that getDimension returns pixels that are already scaled for density, while the one-argument setTextSize reads its number as scaled sp. The density factor is applied twice, so the text grows by roughly the screen density. On high-density screens that is much too big.

The fix that keeps the dimension resources as they are is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. Another option is to divide by density or switch to getDimensionPixelSize, but COMPLEX_UNIT_PX is the simple, standard form, and it keeps the getDimension calls unchanged. I need to apply it at every setTextSize call in this adapter, and in the same places in GermanDayAdapter, since that one copies this logic and has the same bug.

Recycling is a separate problem. In the single-item branch that centres the text with gravity 17, the code sets the text but never a size. A view recycled from a two-item row can therefore keep fontSize_16. The nearby comment already covers the same issue for gravity, where the other branches set 3 again. So I also set fontSize_12 there. I'm inferring 12 as the right default for plain single lines because it matches the three-column rows. A test should check that after binding, textSize equals getDimension of the chosen resource in pixels for each branch. It should also check a recycled single-item row once it has been bound as a two-item row with an asterisk.